Opening the expedition timer makes the state snapshot read packet 23001 through the older expedition packet class. The session's 23001 request is moving to a different class, so that cast would probably break. The snapshot should read owner count and items from whatever class the session actually holds for 23001.

Right now `StateSnapshot.loadState` takes packet 23001 from `GameSession.INSTANCE` and casts it to `ExpeditionPacket`. It then copies `ownerCount` and takes the item list reference under the packet lock. `CollectTask` fills fields on that same session packet before sending, and it is moving to the new 23001 request class in `app.game.client.image.request.expedition`. Once the session registers that class, the old cast would probably fail at runtime. So the snapshot has to use the same type. I would rather not keep a shim or subclass of the old packet. Every other caller is being pointed straight at the packet class that matches its protocol id, and a second type for 23001 would invite the same mismatch again.

The new class has `ownerCount`, `lock` and `items` as `ArrayList<ExpeditionItem>`, so the local `List<ExpeditionItem>` assignment and the field reads should carry over unchanged. I still need to check what object the lock block synchronizes on. It must be the same object the response handler uses when it fills `items`. Otherwise the shared-reference comment no longer holds. A test should give the session a 23001 packet of the new class and call `loadState`. It should check that nothing throws, that `ownerCount` matches, and that the snapshot holds the packet's list instance.